The profile tab has no way to read the app's Terms of Use. Users, and parents especially, need to be able to open the terms from their profile. The terms should show in a readable in-app screen with formatted text and working links, with a way back.

Today the profile tab test in ProfileTabTest loads the avatar and then checks the disconnect button, which starts the app over. There is no terms entry to exercise. I'm adding a terms button to the profile screen. Tapping it starts a document activity and passes the document type as a serializable "documentType" extra, here DocumentType.TERMS. I'm using a typed extra rather than a hardcoded terms screen so the same activity can later show other documents, such as the privacy policy. The document activity should fail loudly when that extra is missing.

In this test I only pin down the hand-off. After clicking termsButton, the next started activity from main has DocumentActivity as its component and carries TERMS under "documentType". I put this check before the disconnect click so the logout assertions stay last. Rendering of the markdown-like content, links and the back button belongs in a separate DocumentActivity test.